The ship's ram part is stored in a Sprite field with the vague name `kind`, even though the shipyard screen, cost math and battle attack power all treat it as the ram type. The field should be named for what it holds, so ship-fitting code reads correctly and is easier to maintain.

Sprite has three equipment bytes: `gunType`, `armorType` and `kind`. Everywhere `kind` is used, it is really the ram selection. ActionScreen draws it with `ramNames` under `ramPartLabel` and steps it with the cursor-8 arrows. BattleUnit derives `attackPower` from `armorTable[kind][1]`, and GameData uses it in `calcShipCost` and `calcShipValue`. The generic name hides this and sits badly beside its siblings, so I rename it to `ramType`. This is a better choice than adding comments or keeping an alias, because a second field could drift out of sync.

The rename has to reach every reader and writer: BattleUnit's copy from `source`, the ship generation paths in GameData, and the shipyard's price, adjust and draw code. Serialization still writes and reads one byte in the same position, between `armorType` and `price`, so saved data keeps its format. A round-trip test should confirm `ramType` survives save and load, and that other fields don't shift.